On the profile screen, the fields holding the lower menu rows have names that do not match what the rows do. The field called shareLayout signs the user out, signOutLayout opens the developer profile, and the actual share row, which also takes a long press, sits under longClickLayout. Anyone editing these rows is likely to wire or style the wrong one. I want each field's name to say what its row does, with no change to how the screen looks or behaves and with the layout's view IDs left as they are.

Right now MeprofileActivity looks up three rows by R.id.longClickLayout, R.id.shareLayout and R.id.signOutLayout and keeps them in fields with those same names. The listeners make the mismatch clear. The view from R.id.longClickLayout gets MeprofileLongClickBlocker for long press and MeprofileShareClickListener for tap, so it is the share row. The view from R.id.shareLayout gets MeprofileSignOutClickListener. The view from R.id.signOutLayout gets OpenDevprofileClickListener. Each field name is off by one from the row's real job, and the name longClickLayout only describes an interaction, not a purpose.

I could rename the view IDs in the layout XML instead, but I am keeping this to the activity. Other code may refer to those IDs, which still needs a look, and touching resources carries more risk than the problem deserves. So I will rename the Java fields only. The view from R.id.longClickLayout becomes shareLayout. The one from R.id.shareLayout becomes signOutLayout. The one from R.id.signOutLayout becomes a new developerLayout field. The findViewById calls keep their IDs. The long-click blocker and the share tap listener both stay on the same view, and the sign-out and developer-profile listeners move with their views. The result is that every name matches the handler attached to it.

The ripple setup also has to follow the rename. It currently calls setRippleBackground on longClickLayout, shareLayout and signOutLayout with identical colours. After the rename these become shareLayout, signOutLayout and developerLayout, which are the same three views in the same order with the same arguments. No row gains or loses its black ripple, and relaunchLayout, referLayout and walletLayout are left alone. I also want to keep the existing comment that one row reacts to both a long press and a tap, since it is still true of the renamed shareLayout.

The main risk is swapping two assignments by mistake, because the old and new names overlap: shareLayout and signOutLayout exist both before and after but point at different views. I need to check that every use of those two names in the file, meaning the declaration, the lookup, the listeners and the ripple, refers to the intended view, and that no other part of the activity still uses longClickLayout. If anything outside this file reached these fields, it would need the same update, so that is worth a search. The fields are package-private, so that is possible.

A test should confirm that behaviour has not changed. Tapping the view with R.id.longClickLayout should still start the share flow, and long-pressing it should still be handled by the blocker. Tapping R.id.shareLayout should still sign the user out. Tapping R.id.signOutLayout should still open the developer profile. All three rows should keep their ripple background.